In the Trophy competition class, the two-legged aggregation method and the winner-list method use local names that say nothing: an underscore-prefixed list, an underscore-prefixed score temporary, and one-letter or doubled-letter loop variables like m and mm. That makes the aggregate-score logic hard to follow and easy to misread. I want these locals renamed so that each name says what it holds, with behaviour left exactly as it is. The returned lists, the score arithmetic and the penalty handling should not change.

getDoubleRoundMatchInfo fetches every match for the current season and competition. It collects the round-1 matches into a list called _allMatches. For each round-2 match it looks for the round-1 entry whose home or away club equals the return leg's home club. It then adds the return leg's away score to that entry's home score and its home score to that entry's away score. The return leg's penalties are copied in swapped, and the search stops at the first match. The list it returns holds only first legs carrying aggregate totals. The name _allMatches suggests the opposite and sits right next to allMatches, which invites mixing the two up. I rename it firstLegs, and the temporary _score becomes score.

In getWinnerList, m and mm become matches and match. m is especially confusing because the aggregation method uses m for a single match. I am only renaming locals, not restructuring. Merging the two score updates or taking out the temporary would also read better, but it widens the change for no behavioural gain, and a pure rename is easy to check by eye. Every use of each old name has to change together, including the return statement, so nothing is left pointing at a missing variable.

Behaviour should stay the same, so a regression test should pin down the current output. Feed it a pair of legs, check the aggregated home and away scores and the swapped penalties on the returned first-leg entry, and check that getWinnerList returns one winner id per returned match in both the double-round and single-round cases. The fact that the returned MatchInfo objects are mutated in place stays as it is.